The startup initializers in this package, including the one that applies the stored application theme, are written against types with opaque names such as `z_2`, `L_2`, `l_2`, `i` and `h_2`. A reader cannot tell that these stand for the standard Kotlin unit value, a coroutine scope, a list helper, coroutine builders and the empty coroutine context. That makes the theme initializer hard to review or change safely. It should instead refer to those types by their well-known Kotlin and kotlinx.coroutines names, with unchanged behaviour, so the startup code reads plainly and matches the surrounding initializers.

Right now `ApplicationThemeInitializer` implements `Initializer<z_2>`, holds a scope field typed `L_2`, and builds its dependency list with `l_2.f(...)`. Those dependencies are MetricInitializer, UncaughtExceptionHandlerInitializer, ModulesPreInitializer and DiInitializer. In `create`, it runs only in the main process on SDK 29 or higher. There it injects from the DI component, then blocks on `i.e(h_2.s, new ThemeInitializerCreate(this, null))` to read the stored theme. A non-null result goes to `themeProvider.accept`, and the method returns `z_2.a`. From how these are used, they are Unit, CoroutineScope, CollectionsKt, BuildersKt and EmptyCoroutineContext. Nothing in the names says so, and a reader has to work that out at every call site.

I will swap the imports and declared types to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.BuildersKt`, `kotlin.collections.CollectionsKt` and `kotlin.coroutines.EmptyCoroutineContext`. I keep the member names `f`, `e`, `s` and `a` exactly as they are. Renaming those too would mean confirming that the real library signatures match what is bound here, and that needs a look before I rely on it. So this pass changes only which type each call resolves against. The control flow stays as it is: the process and SDK check, the inject call, the null check on settings and the return value. The scope field keeps its name and public visibility, with only its type changed, so the injector still needs a check that it targets the new field type.

The same substitution has to happen in ModulesInitializer, UpgradeInitializer and ModulesPreInitializer. It also reaches other places that use these types, such as ContactSearchUseCase and MessageItemView, which pick up Job and Function1/Function2. Otherwise the generic `Initializer<Unit>` types and the DI injection points will disagree. A test should pin down the existing behaviour. Off the main process or below API 29, `create` returns Unit without touching the theme provider. On the main path, a null settings result leaves the provider untouched and a non-null one is passed to `accept`. The dependency list should keep the same four classes in the same order.